The result-set metadata for procedure-column queries reports the wrong SQL type codes for two columns. COLUMN_DEF is described with a String class and a 254 size but reports SMALLINT as its type. ORDINAL_POSITION is described as Integer but reports NVARCHAR. A client that decides how to read or display a column from its type code alone gets a numeric default-value column and a character ordinal position. These two columns should report type codes that match their declared Java classes and sizes, so generic tools and drivers consuming the metadata handle them correctly.

The metadata map for procedure columns is built as a series of ResultSetMetaDataRow entries. Each entry carries a Java class name, a size, a column label, a java.sql.Types code, precision, scale, a flag, and a nullability constant. For most columns these agree. For example, REMARKS and IS_NULLABLE are String with size 254 and Types.NVARCHAR, and CHAR_OCTET_LENGTH is Integer with Types.INTEGER. Two entries break that pattern. COLUMN_DEF pairs String, 254 and Types.SMALLINT, and ORDINAL_POSITION pairs Integer with Types.NVARCHAR. The comments above them describe the mismatch but do nothing to correct it.

The cause is that the type code in those two entries is wrong. The class name and size in each are consistent with each other and with the JDBC definition of getProcedureColumns. COLUMN_DEF there is a string holding the default value, and ORDINAL_POSITION is an int. A consumer calling getColumnType therefore gets an answer that contradicts getColumnClassName. Tools that trust the type code would try to read a default-value string as a number, or treat the position as text.

The fix is to change only the type codes. COLUMN_DEF becomes Types.NVARCHAR, the same code used by REMARKS and IS_NULLABLE, and keeps its size and precision of 254. ORDINAL_POSITION becomes Types.INTEGER, the same code CHAR_OCTET_LENGTH uses, and keeps its precision of 0. I could instead make the class names match the current type codes, but that would contradict both JDBC and what the row data probably holds, so I won't. Nullability stays as it is: procedureNullable for COLUMN_DEF and procedureNoNulls for ORDINAL_POSITION. The misleading comments get rewritten to describe the corrected declarations.

I still need to check how the row objects fill these two columns. If the row code or any getter switches on the metadata type code, it may currently depend on SMALLINT or NVARCHAR here. For example, a getString path might convert through a number for COLUMN_DEF, or getInt on ORDINAL_POSITION might parse a string. Those paths need a look, but the class names already say String and Integer, so the values are probably stored that way already. I should also check whether any test or comparison fixture records the old type codes.

A test should call getProcedureColumns and, for COLUMN_DEF and ORDINAL_POSITION, assert that getColumnType returns NVARCHAR and INTEGER respectively. It should also assert that the class names stay java.lang.String and java.lang.Integer. Reading the values with getString and getInt should work, including when COLUMN_DEF is null. A broader check that every column's type code is consistent with its class name would stop this kind of mismatch from coming back in any other entry.